In JishuDbUtil, and in BatTextDbUtil alongside it, the update branches store the result of db.update in a variable called id_updated. The name suggests it holds an id, but it actually holds a count of affected rows. Rename it so anyone reading the failure checks understands them correctly.

SQLiteDatabase.update returns the number of rows affected. The else branches in JishuDbUtil update t_jishu_alone and t_jishu_group by "id = ?", then treat a result of zero or less as failure. On failure they close the db and either log or show an XToastUtils error. Storing that count in id_updated makes it read like a row id, as though the method handed back the updated id the way insert does. That invites someone to misuse it later. The existing comments already say zero rows means no row has that id, so the name is the only misleading part.

I'll rename it to rows_updated in both branches and do the same in BatTextDbUtil's t_bat_text branch, so the three helpers stay consistent. The comparison stays exactly as it is, still <= 0, so behaviour is unchanged. The only thing to check is that every use of each local is renamed so the code compiles. Tests don't need to change, though one that updates a missing id and expects failure would still be a useful check.